The pull-to-refresh header class, and many others across the codebase, call the shared `Exist` helper through `check()` and `mark()`. Those calls probably no longer match the names the helper exposes now. Every overridden method in the header starts with that call, so the class will not build, and neither will the other classes that do the same.

The header's call sites need to use the helper's current method names so the project compiles again. Behaviour must not change: the same guard value is still passed on entry, and the header's animator handling stays as it is.

Every override in this header begins with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`. That includes `onPull`, `reset`, `startRefreshing`, `releaseToRefresh`, `stopRefreshing`, all the label and text setters, and `onDetachedFromWindow`. The call passes 1 or 0 depending on the boolean the helper returns, and then the real work of each method follows. Most setters do nothing beyond that call. The methods that matter are those that manage `animator`:
- cancelling a running loop before drag updates the phase,
- cancelling before replacing the animator in `startRefreshing`,
- cancelling and nulling in `stopRefreshing`,
- cancelling on detach.

The need is plain. The helper's entry points are now probably `a()` for the boolean query and `b(int)` for the marker. The old `check()`/`mark()` pair no longer resolves. Many other classes carry the identical line, so the update has to be made everywhere the old pair appears, not just here.

I'm keeping the expression shape exactly: `Exist.b(Exist.a() ? 1 : 0)`. I could collapse the repeated line into a private helper in this class, or drop it from the empty setters. But other files keep one inline call per method, and changing the structure here would make this file the odd one out. It would also risk changing when the call runs relative to `super.onDetachedFromWindow()`. So I'm doing a straight rename at each existing position and leaving the ordering untouched.

The edge cases are about not disturbing surrounding logic. In `onDetachedFromWindow` the marker call must stay before `super.onDetachedFromWindow()`. In `onPull`, `startRefreshing` and `stopRefreshing` it must stay before the animator null-check and cancel. That way, cancelling still happens on every path that runs today. There are two overloads each of `setSubTextColor` and `setTextColor`, one taking an int and one taking a `ColorStateList`, and both must be updated. A missed overload would still fail to build.

Beyond this file, I'll go through every other caller of the helper. The other call sites all use `mark` and `check` as well. Those need a look against the helper's actual API before I decide whether to rename them too; I won't assume they match.

A test should pin down that the project compiles with the renamed calls. Behaviour of the header should be unchanged:
- a drag during refresh cancels the running animator,
- calling `startRefreshing` twice leaves only one animator running,
- `stopRefreshing` and detaching both leave `animator` null and cancelled.